On the well-done panel, each stat bar counts up to the wrong stat. The parts bar shows enemies, gems shows parts, and enemies shows gems. The separator between sections also never appears. Each bar should show its own number, and the separator should be visible, so the end-of-level summary is accurate.

In HudBuilder the bars are built in reverse order, because each TransitionCommand needs the bar that follows it. The StatValue arguments passed to createStatBar and createStatBarWithDescriptor are rotated by one position. partsBar gets statsProvider.getEnemies(), gemsBar gets getParts(), and enemiesBar gets getGems(). This probably came from the reverse build order. The icon, name and transition wiring are correct, so the fix is only to give each bar its matching getter. I should not reorder the construction, since the transition chain depends on it. Separately, when separatorDrawable is non-null, the code creates and aligns an Image but then calls table.add() with no argument. That leaves an empty cell and throws the image away, so I pass the separator to add().

A test should enter a level and confirm the bottom overlay contains an Image whose drawable is a NinePatchDrawable. It should then give parts, gems and enemies distinct values, act each bar long enough to finish counting, and check that each CountUpLabel's text equals its own stat. Distinct values are needed so that a rotated mapping cannot pass.